The Robolectric app driver can't yet take the profile screens end to end. When the app opens the camera or gallery, the driver only prints that the intent left the app, and nothing can answer it. There is no way to give the device a location or a geocoder answer, and no long press. Popup windows are invisible to lookups, text listings, screenshots and the back key. Finding a view by id can return a copy on a page that has been scrolled away. Script writers need "hold", "pick FILE" and "place LAT,LON C/P/CITY" to behave as they would on a real device.

Today, when a started intent resolves outside the app, the launch loop prints "(outside the app: …)" and moves on. Nothing remembers the request or who sent it, so the avatar flow's camera or gallery round trip can never be completed. The screen model knows about only two layers: the top activity's decor view and, through dialog(), one dialog. root(), find(), texts(), the screenshot and back() all branch on that single dialog. A PopupWindow or any other window attached to the activity is never seen. find() uses findViewById on the root, which returns the first match in tree order. With a ViewPager holding several pages built from the same layout, that match can sit on a page off screen.

For outside requests I plan to keep the last one, plus top() at the moment it was skipped. No new activity has started at that point, so top() is the caller. Answering it should copy what a camera or picker app does. If the intent carries MediaStore.EXTRA_OUTPUT, I write the file's bytes to that Uri through the content resolver and return no data. Otherwise I return a file Uri built from the absolute path. I clear the stored request before delivering the result through shadowOf(caller).receiveResult and then settle(). That way, if handling the result launches another outside request, it is recorded fresh. When no request is open, the file goes to the media picker library as an offer for its next pick. That depends on the picker accepting such an offer, which still needs a look.

For location I set a GPS Location with lat/lon and the current time, enable the GPS provider and make it the last known location on the shadow LocationManager. I give the shadow Geocoder a single Address with the country, admin area (province) and locality (city). Callers then see a consistent fix and a matching reverse-geocode answer.

For windows, I don't want a special case per popup type. Instead I list what the window manager actually holds: WindowManagerGlobal's mViews, read by reflection. For each view I unwrap ContextWrappers until I reach an Activity. I keep the view if that Activity is top(), the view is shown, and it isn't already in the list. The activity's own decor goes first, so the list runs bottom to top, probably in the order the windows were added. Dialog decors show up here too. root() becomes the last window, texts() collects every window, and the screenshot dims and draws each window above the activity at its on-screen location. back() still cancels a dialog first. When the top window is not the activity's decor, back() sends a KEYCODE_BACK down and up to that window, as a popup expects. Only when neither applies does it call onBackPressed.

find() first walks the root for a view with the id that isShown() and has a non-empty getGlobalVisibleRect. That picks the copy actually on screen. It then falls back to plain findViewById on the root, and then on the activity decor if the root is something else, so existing lookups keep working. Long press is a simple performLongClick followed by settle(). The script runner needs the hold, pick and place commands wired to all of this.

Tests should pin down the following. A pick with EXTRA_OUTPUT writes the file there, and without it returns a data Uri to the right activity. A popup's texts are listed, and back dismisses it rather than the activity. find() returns the visible page's view. A placed location reaches the app's city display.